The Thrift structs in this area (LAppsList and its siblings) call the Thrift runtime through cryptic names such as a(), b(), u1(), g1(), iprot.l() and fields like TField.b and TList.b. It is hard to tell which call reads a list header and which skips a field, or which field holds a size and which a type. These names should become the runtime's ordinary descriptive API names, so the serialization code is readable and maintainable. Serialized output, validation and error behavior must stay exactly as they are.

LAppsList implements TBase and serializes through two schemes that are looked up in SCHEMES. The top-level u1 and g1 methods look up the factory with iprot.a() and call .a().a(iprot, this) or .a().b(oprot, this). Inside the standard scheme, iprot.u() opens the struct and iprot.g() fetches each field header. The code then branches on schemeField.b (the type, where 0 means stop and 15 means list) and on schemeField.c (the field id). iprot.l() opens the list, and appList.b is both the ArrayList capacity and the loop bound. Each element reads itself with application.u1(iprot). Skipping goes through TProtocolUtil.a. The writer calls K, z, F, G, A, B and L in sequence. None of these names say what they do, and several, like a and b, mean different things on different types.

The root problem is that the calling code is written against names that don't describe the operations. Other generated classes in the project carry the same pattern: LAppsChange, LFavoritesChange and LShortcut all use u1/g1, FieldMetaData.a, TBaseHelper single letters and EncodingUtils single letters. So this has to be a coordinated rename across every struct and the runtime types they use, not a fix to one file. The runtime's TProtocol, TField, TList, TProtocolUtil, SchemeFactory and IScheme declarations probably need the matching names at the same time, or nothing compiles. That still needs a look across the project.

I'll do a plain rename to the standard Thrift vocabulary rather than add wrapper methods that forward to the old letters. That means read/write, getScheme, getThriftFieldId, readStructBegin/readFieldBegin/readListBegin and their End counterparts, skip, writeFieldStop, type/id/size, compareTo, and addStructMetaDataMap. Wrappers would leave two names for every operation and keep the unclear ones alive. The overridden methods (_Fields.getThriftFieldId, the factories' getScheme, the schemes' read/write, the TBase read/write) must line up with the renamed interface methods. Keeping @Override on each means the compiler catches any I miss. Private callers such as writeObject and readObject switch to the new read/write too.

Behavior must not move. Call order in the standard writer stays the same: validate first, then struct begin. The field header and list header are written only when applications is non-null, followed by field end, stop and struct end. In the reader, validate still runs after readStructEnd, so a message without field 1 still throws there. A negative list size still makes the ArrayList constructor throw. The tuple scheme still writes the I32 count and then the elements with no header, and it still throws NullPointerException on a null list. Comments that mention the old member names, like the note on appList.b, get updated so they match the code.

Beyond this file, I need to update sibling structs consistently. That covers their TBaseHelper comparisons, whose overloads for lists, ints and strings all become compareTo, plus EncodingUtils testBit/setBit, the FieldMetaData registration in static blocks, and Javadoc that refers to u1 and g1. A grep for leftover one- and two-letter calls on protocol objects will help confirm nothing was left behind.

Tests should pin down round trips. An LAppsList with several LApplication entries should survive writeObject/readObject through the compact protocol. The same holds for both the standard and tuple schemes. An empty list should serialize with a count of 0 and come back empty rather than null. A standard-scheme payload missing field 1 should fail validation on read. Unknown fields should be skipped, and a wrong type for field 1 should be skipped rather than misread.